When a subscription URL's query string contains a malformed percent escape such as "%zz", parsing fails: an IllegalArgumentException escapes from handleUrl and the whole URL is lost. A bad value should be kept in its raw form so the rest of the URL still parses.

In SubUrlUtil, the query-parameter loops split each pair, run the value through URLDecoder.decode with "UTF-8", and put the result into parseBean. The try around the decode only catches UnsupportedEncodingException, which "UTF-8" never actually triggers. URLDecoder throws IllegalArgumentException on a malformed escape like "%zz", and that exception escapes the loop. The existing comment even says so. A single bad parameter therefore aborts the whole parse. The same pattern appears in a second decode further down the file, so both need the fix.

I'm widening each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Since value is only reassigned when decode succeeds, the raw string stays in place and still reaches parseBean.put. I'll update the comment to say this. Pre-validating the escapes myself would duplicate URLDecoder's logic, so catching is simpler. A test should check that "%zz" is stored raw, that the other parameters still parse, and that "+" and "%20" still decode to a space.